The Robolectric test host for the game can start the activity and read the labels on the screen on top, but a test has no way to press anything. Scripted tests need to drive the game the way a player does: touch a point of the game's 480-wide canvas, or press a given button of the current screen by its index. Without this, menu navigation and input handling cannot be covered by tests.

The Host helper exposes the core, the state on top, and a label reader that pulls each Button's private "label" field through ReflectionHelpers. There is nothing that feeds input. MineCore takes touches through onTouchEvent in screen pixels. The game draws on a canvas that is 480 wide with height mCanvasHeight, so a test thinking in canvas coordinates needs them mapped to screen pixels. I read mWidth and mHeight from the core by reflection. X scales by width/480 only when the view is wider than 480, and y scales by height/mCanvasHeight. I probably should confirm against MineCore's own touch handling that this is the inverse of its mapping.

I send a real ACTION_DOWN followed by ACTION_UP through MotionEvent.obtain at the current uptime and recycle each event. This exercises the same path a finger does, instead of calling button callbacks directly, which would skip hit testing. To press a button by index I read its x, y, scale, width and centre fields. The touch point is x for centred buttons and x + width otherwise. The vertical middle is y + 25·scale. When the state has invertInput set, I flip y against mCanvasHeight, because the tap coordinate is given as the screen reads it.

Edge cases are narrow views (no horizontal scaling), inverted screens, and an index past the end of the array, which should simply fail the test. A test should press a known menu button and assert that the state on top or its labels change as expected.